The Dagger factory classes check provided values for null with cz0.e, a helper imported from an unrelated Google ads package and whose name says nothing. Factories should use Dagger's own null check for provides methods, so the intent is clear and the ads dependency goes away. Comments that mention cz0.e should change to match.

Right now provideSystemEventRelay asks the module for the relay, passes it to cz0.e, and returns it. The comment above the call says the point is to reject a null result from the module. The helper sits in com.google.android.gms.internal.ads, which has nothing to do with MVI wiring, and its name is unclear. That couples this factory to an internal ads class for a simple null check. Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal for exactly this use, so I import that and drop the cz0 import. The flow stays the same: fetch, check, return. I'm not adding a hand-written null check, because the Dagger call says what it does and is probably what the other factories should use too.

The same swap goes into the sibling factories that call cz0.e: the scheduler, dispatcher, Moshi, ad-unit, OkHttp client and WebAppApi providers, among others. Factories that return primitives, or that deliberately skip the check, keep their behaviour. Only their doc comments change to name the new call. A test should confirm that a module returning null still fails at the factory and that non-null values pass through unchanged.